The search screen still relies on older helper names for its text-change listener, its page-change listener and its network error handler. Other screens are moving to one shared set of these helpers, and the old ones are going away, so this screen would stop compiling and behave differently from the rest. Please move it onto the same shared helpers the login and user-detail screens use. Typing must still update the keyword, a failed suggestion request must still be reported and hide the list, and swiping pages must still sync the tab bar and re-run the search for that page.

Right now SearchEditActivity wires three callbacks through helper types. A SimpleTextWatcher subclass overrides onTextChanged and stores the text in keyword. The Volley error listener for the associated-words request calls McErrorHandler.handleError(mContext, error) and then hides mRecyclerView. A SimplePageChangeListener subclass overrides a custom onPageChanged(position) that sets the current tab on mCommontablayout and calls dispatchKeyword(keyword, position).

The listener helpers in the module.listener package are being merged into one set, and error handling is moving onto NetErrorHandler. UserOtherDetailActivity already imports NetErrorHandler, and its PageSelectedListener is being replaced by PageChangeAdapter. LoginActivity already uses PageChangeAdapter, but its override is moving from onSelected to onPageSelected. So this file has to follow: NetErrorHandler for errors, TextWatcherAdapter for text, and PageChangeAdapter with onPageSelected for paging.

I prefer overriding onPageSelected over keeping a project-specific name like onPageChanged or onSelected. It is the name ViewPager's own OnPageChangeListener uses, so the @Override is checked directly against the framework's method. A helper that forwards to a differently named hook can fail quietly if someone overrides the wrong method. I still need to confirm two things. PageChangeAdapter should give empty bodies for onPageScrolled and onPageScrollStateChanged, and TextWatcherAdapter should do the same for beforeTextChanged and afterTextChanged. Otherwise these anonymous classes will not compile. I also need to check that NetErrorHandler.handleError takes a Context and a VolleyError like the old call, so the error path stays a one-line swap with the hide still after it.

Other screens are part of the same sweep. MainActivity and RegisterStep02Activity also move from ApkInstallUtils.openPermissionSettings to openAppSettings. I should search the project for any remaining McErrorHandler, SimpleTextWatcher, SimplePageChangeListener, PageSelectedListener or onSelected uses before the old types are removed. A test should cover four things: swiping the pager updates the tab, swiping dispatches the current keyword for the new position, typing updates keyword, and a failed suggestion request hides the recycler list.